Several screens reference their layouts, strings and drawables by raw numeric IDs, for example in the app promo fragment. Those literals break silently whenever resources are regenerated, and they make the code unreadable and hard to maintain. Every resource reference should go through the generated R class by name, so that the build catches mismatches.

Right now AppPromoFragment inflates its view from a bare integer. Its resourcesFor helper returns arrays of four unlabeled integers for each promo slot: label, title and summary strings, plus an icon drawable. The slot ids are already R.id constants, so the fragment already mixes symbolic and numeric references. Nothing ties those numbers to real resources. If resources are added or reordered, the numbers can point at the wrong string or icon with no compile error. I'm replacing each literal with the named R.layout, R.string or R.drawable entry that matches the slot. The array order stays label, title, summary, icon, and the default branch still covers app_0 and any unknown id. Mapping names by hand is the risky part. Swapping title with summary, or app_1 with app_2, would compile fine but show the wrong text.

The same cleanup probably applies across the project's other fragments and adapters. There, the adapters' imports of android.support.design.R also need to point at the app's own R, or the new names won't resolve. A test should check that each promo slot shows its own label, title, summary and icon, and that the layout inflates.